The timestamp helper in Common is named call14. The name says nothing about what it does, which is turn a 14-digit timestamp like "20240105093015" into "2024-01-05 09:30:15". Rename it so that its purpose is clear where it is called, such as the key on/off date fields in the car detail screen.

Common.call14 takes a string and, if it has 14 digits, formats it as a readable date and time. Any other length comes back unchanged, and null is turned into an empty string before anything else runs. In CarDetailActivity it formats KEY_ON_DATE into tv_10 and KEY_OFF_DATE into tv_11. The name only hints at the input length, so a reader has to open Common to learn what it does. I'm renaming it formatDateTime and leaving its body and doc comment alone, so behaviour does not change.

A thin wrapper that keeps the old name would leave two names for one thing, so I'd rather do a plain rename and update every caller. Other activities probably call call14 too, so I need a project-wide search, or the build breaks. No new test logic is needed, but an existing or new test should pin down a 14-digit input, a different length and null, all called through the new name.